When writing an RTSP message fails while the connection is still open, the failure is silently dropped and the session never learns it happened. The session listener should get an error ("Failed sending message."). A write failure on an already closed connection should stay quiet.

Right now DispatchRunnable catches the write exception, returns early if the connection is closed, and otherwise reads the Connection's messageListener, then does nothing with it and returns. A send failure on a live connection therefore disappears, and the session hangs instead of ending. The fix is to have the handler's listener act on the failure. I'd give MessageHandler an onSendingFailed(Exception) that forwards to client.listener.onSessionError with "Failed sending message." and the exception, and call it from that branch. This keeps the decision about ending the session in the handler, which already moves the session along, rather than having the writer reach into RtspClient.

The closed-connection early return stays as it is, because failures after close are expected. The existing test only checks that a closed connection ignores the failure, so I'll extend it. After the first run I'll reopen the connection, attach the test's handler as messageListener, and run again with the same throwing stream. Then I'll assert that events holds exactly one "Failed sending message." entry. That checks both that the closed run added nothing and that the open run reported once.